Many Robolectric test classes each carry their own private copy of a helper that polls a condition while idling the main looper. The copies have drifted apart in signature and timing. We want one shared helper that every test uses, so the behaviour stays consistent and fixes land in one place.

In this test, waitFor takes a BooleanSupplier. It loops for up to 10000 ms, and each pass idles the main looper and sleeps 10 ms. After the loop it idles once more and asserts that the condition holds. The same body is copied into several other test classes. Some tests, such as SceneNotDisturbActionTest and ScenePeriodTest, use a variant that takes a message, sleeps 20 ms, and asserts on the deadline inside the loop. That duplication is why the helper keeps diverging.

I'll move it into a single static app.host.Wait.waitFor and statically import it here. The local method and the BooleanSupplier import go. The shared class probably needs both overloads, with and without the message, so every caller compiles unchanged. Any import left unused, such as Looper, assertTrue or shadowOf, still needs a check. The tests should behave as before: same timeout, and a final assertion when the condition never becomes true.